In the GPS React Native module, openGps looks up the location service constant through the context instance instead of through the Context class. That is a static field read via an instance, which linters flag and which reads misleadingly. Clean this up without changing behaviour.

openGps fetches the LocationManager again on every call through mcontext.getSystemService, passing mcontext.LOCATION_SERVICE. LOCATION_SERVICE is a static constant on android.content.Context, so reading it through the instance works. It still draws a static-access-via-instance warning and suggests a dependence on mcontext that isn't there. The fix is to refer to Context.LOCATION_SERVICE directly and add the android.content.Context import. Nothing else in the file has to move. I considered switching to the typed getSystemService(LocationManager.class), but that would be a wider change than this cleanup needs.

The constant's value is the same either way, so the lookup, the isProviderEnabled(GPS_PROVIDER) check, and the callback.invoke(false) path when GPS is off all behave exactly as before. A test would only need to confirm that openGps still reports false when the GPS provider is disabled.